In IncidentCopeActivity, the loop that builds the incident manual entries stores each one in a local variable named only `s`. That single letter says nothing about what it holds, so the setup code is harder to read. Give the variable a descriptive name and leave behavior unchanged.

The setup loop runs once per entry in imageResIds. Each pass creates an MBkManual and fills resId, desc, step, call_text and number from the matching index of the image array and the description, step, call-out and phone-number lists. It then appends the entry to mManuals, which goes to IncidentManualPageAdapter. The only problem is the name `s`. It hides that this is one manual page, and it reads like a leftover from some "step" naming, which is confusing because a separate `step` field sits right beside it.

I'll rename it to `manual` because that matches the type and the list it goes into. Renaming the lists too would spread the change for little gain. The variable is local to the loop body, so nothing else in the project needs to change, and there are no new edge cases. The index-based lookups and the loop bound stay exactly as they are. No new test is needed. Any existing check that the adapter gets the same entries in the same order should keep passing as it does now.